The Mecha vehicle class is hard to read and maintain. Local names such as UUID, newMecha, value, currentY, chX/chZ, parts and depth say little or mislead. Loops declare an Entity named p that hides the player field p. The code also keeps an unused health-bar block, a redundant alias of the player list and a needless copy of a packet variable. I want Mecha cleaned up so names say what the values are and the dead pieces are gone, matching the naming used in the other vehicle classes. Gameplay must not change at all.

Mecha works today, but reading it is harder than it should be. The constructor and dismount path both build a damage-map key in a local called UUID. That looks like the java.util type, and it is really the saved UUID string with the entity's own UUID as a fallback. In the movement tick, currentY is actually a vertical velocity that thrust adds to. chX and chZ are the facing direction's components. newMecha is just the step-up target location, and value is the number of filled fuel icons. In positionPart, parts holds a single stand's offset vector. In teleportToNearestBlock, depth is the world's minimum Y. I'll rename these to savedUUID, velocityY, dirX/dirZ, stepUpLoc, filledIcons, offset and minY, which is what each value means. Names like savedUUID and filledIcons also line up with the other vehicle classes being tidied alongside this one.

The rename that matters most is in the two hit-detection loops: the shot and the hook. Each iterates over nearby entities with a variable named p. That shadows the player field p, which is why the damage call has to write Mecha.this.p to reach the attacker. Renaming the loop variable to entity ends the shadowing. I'll keep the qualified Mecha.this.p on the damage call so the damage source is clearly still the driver. The Player p loops that send packets don't conflict with anything, so they can stay.

Some code does nothing and should go. In the health setter, the block under healthPercentage < 1 only declares barPercentage and never uses it. In the hook animation, animationPlayers is a final alias of entityPlayers, and packerFinal is a copy of locationPacket made only so an inner Runnable can capture it. I'll drop both and use the originals directly. This only compiles if entityPlayers and locationPacket are effectively final at every point an anonymous class captures them. locationPacket is assigned once per iteration. I still need to check that entityPlayers is never reassigned after the point where it is filled.

The fuel bar's filled-icon count now uses Double.valueOf(...).intValue() stored in a boxed Integer. A plain (int) cast truncates the same way, and the comment about bar size 10 at 25% giving 2 full icons still holds. Comparing it against the loop index as a primitive also avoids an unboxing step. fuelPercentage should never be negative there, and for those values the two forms agree.

I'm not going to restructure anything, even though the code invites it. The forward and backward branches both repeat the velocity-override block. The two hit-detection loops are nearly identical. Pulling those into helpers would be a separate change with its own risk. This pass stays limited to names and dead code, so every comparison, bound and side effect stays exactly as written: the ±max-speed check, the velocityOverridenTicks handling, and the i > minY scan limit.

There is no new behaviour to test, so the checks that matter are regressions. A mecha should still register in damageMap on spawn under the saved UUID or its own UUID, and be removed from it on dismount. Step-up, thrust and the fuel icon count should behave as before. A shot or hook that hits a living entity should still damage it with the driver as the source. During the hook animation, every player in entityPlayers should still receive the location packets and the equipment restore.